The contact details screen has a feed of that person's recent conversations. When two contacts' screens are open and I start a chat with one of them and send a message, that conversation should appear only in that contact's recents. Another contact's open screen must not pick it up. A contact's feed showing conversations they are not part of is confusing and misleading in a clinical setting, so I want this behaviour fixed and guarded by a test.

The recents feed on a contact's details screen is refreshed when conversations change. I suspect the refresh is not scoped to the contact the screen belongs to, or every live details screen reacts to the same update. Either way, a conversation started from Carol's screen could end up in Bob's feed too. Carol is user "1003". I still need to confirm where the feed reloads and how it filters, so the fix keys on the screen's own contact and not on a shared or most recent one.

The test has to reproduce the two-screen case, not just one screen. I build Bob's details activity first and keep its feed_list. Carol's user loads asynchronously, so I wait for QliqUserDAO to return her before opening her screen. From her screen I tap fab_new_conversation, open the ChatActivity it starts, type "Bed 4 is free" and press send. The negative check alone could pass just because nothing has refreshed yet. So I first wait until Carol's feed shows the message, which proves the update went through. Only then do I assert with assertFalse that Bob's feed does not show it. That needs the assertFalse import. The listShows check is given lowercase text, which suggests it matches regardless of case. I should confirm that before relying on it.